In the expert articles list, a free scheme whose row has a membership level can still show the "会员" level label, free text and divider left over from a paid scheme shown earlier in that recycled row. Those should appear only for paid schemes, so free rows never show a wrong membership label while scrolling.

Right now the row binding checks `freeLeveEntity != null` first, and only inside that checks `buyPrice.compareTo(new BigDecimal("0")) > 0` before showing `customerLevelDesc`, `freeTxt` and `tvDivideV2`. The else branch, which clears `customerLevelDesc` to "" and sets it to GONE, runs only when `freeLeveEntity` is null. When there is a level entity but the price is zero or below, nothing touches these views. Because `BaseAdapter` reuses convert views through the `viewHolder`, a row last used for a paid scheme keeps its visible label and its text.

I want to fold both conditions into one `if` so that any row that is not a paid scheme with a level falls into the existing else branch. I would rather not add a second reset block inside the nested branch, which would copy the reset code. The comment stays with the combined condition. I still need to check that the else branch also hides `freeTxt` and `tvDivideV2`, not just `customerLevelDesc`. A test should bind a paid row with a level and then rebind the same view to a free row with a level, and confirm the label, free text and divider are hidden. A zero price is not greater than zero, so it counts as free.